Saving a batch of products loses data: if any product in the list already exists, the new products in that same list are never stored. Every product should be written, new or existing. The product list should also be ordered by SKU rather than by slug.

Today `ProductDao.insert` uses ABORT. `upsert` catches the failure and falls back to `update`. For a single product that works. For a list, one clash rolls back the whole batch, and `update` then writes only the rows that already exist, so new rows are dropped. The old comment even says so. The other DAOs are moving from ABORT to REPLACE, and I want products to behave the same way. I prefer that to splitting the list and inserting row by row in the catch. With REPLACE, the insert no longer throws on a key clash, so the fallback inside `upsert` becomes mostly unreachable. The comments describing the ABORT fallback would then be wrong, so they go.

One edge case needs a look. REPLACE deletes the old row before inserting the new one. If any table has a foreign key to products with cascading deletes, a replace could remove its rows. `all()` should sort by `sku`, which probably matches the product model's key now; I still need to check that the products table has a `sku` column. A test should upsert a mixed list of new and existing products and check that all of them are stored and updated. A second test should check that `all()` returns rows in SKU order.